The VOD section title composable calls the Compose and Kotlin runtime through short, opaque method names (J, i, v, C, e, M, Unit.a). This makes the code hard to read and review. It should use the readable runtime names instead, keeping the rendered title, padding, spacer and fallback behaviour exactly as they are today.

The lambda in VodSectionTitle implements Function3, but its entry point is named J, where it should be invoke. Inside, it calls Intrinsics.i, composer.v, composer.C, composer.e and composer.M, reaches Modifier.a_2.a, and returns Unit.a. These map to checkNotNullParameter, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, to Modifier.Companion.a, and to Unit.INSTANCE. Other composables such as ScreenContainerKt, BottomNavItemKt and FormDropdown are getting the same renaming, so I use the same names here to keep the codebase consistent.

I only rename. The skip check stays as it is: the mask 81 compared with 16. The replaceable group key 357729481 stays, and so does the fallback to R.string.section_vod when title is null. I leave the unclear helpers untouched: PaddingKt.E, StringResources_androidKt.k, SpacerKt.b, SizeKt.j and the Modifier.a_2 type. Renaming them needs a wider look first. The start and end group calls must stay paired around the conditional string lookup. A test should check two cases. With a null title, the section_vod string renders. With a given title, that text renders, with the 8dp spacer still following it.